The tray control code is hard to read in several places because of leftovers. There are `final` copies of locals made only so anonymous classes can use them, `if (true)` and `if (s != null || true)` guards that always pass, an unused list alias, and a `...Result` temporary that exists only to be copied. I want these tidied so the code says directly what it does, with no change in behaviour. Property lookups, the properties dialog layout, update offers, the log window and the module list must all work exactly as before.

Today many anonymous `ActionUI` and `Action` bodies read a separate `final` copy of a local instead of the local itself. The fatal-exception handler copies `e` into `ex`. The log display copies `logLevels` into `logLevels0`. The update-offer code copies `currentActionFinal` into `currentActionFinal1` and `updateOffer` into `updateOfferFinal`. The property apply step copies `newValue` and `propValue` into `...Final` variants, and the log frame creation copies `logTitle` into `logTitleFinal`. `refreshModuleList` reads into `allModuleStatusResult` and then copies it into a `final String allModuleStatus` for the closure. Each copy is a second name for the same value. That costs the reader attention and gives no benefit, since locals that are never reassigned can be captured directly.

Before I drop a copy, I have to confirm the original is effectively final. For `e` in the catch block, `logTitle`, `newValue` and `propValue`, I need to check that nothing reassigns them after declaration. `currentActionFinal` is the subtle one. It gets `new Action[1]` by assignment, not at declaration, so I must check that it is assigned exactly once on every path and not inside a loop that reuses the variable. Otherwise the compiler rejects the capture. The same check applies to `updateOffer`, which probably comes from the loop body, and to `logLevels` in the log display method. The compiler will tell me for certain, but I would rather know before I rely on it. In `refreshModuleList`, the catch block returns, so `allModuleStatus` is definitely assigned once when the closure is built. Renaming the temporary to that name removes the extra copy cleanly.

The second group is dead conditions. In the property-value lookup, `if (s != null || true)` always runs its body, so the `getProperty(s, n)` call, the null-to-empty fallback and the `trim` move up one level unchanged. One point needs care: `s` may still be null there, as it is today. Removing the guard does not change what reaches `getProperty`. In the properties dialog loop, `if (true)` wraps the whole body. Unwrapping it keeps the same order of steps for each property. It picks `PropertyValueMultiple` for `contentDir` and `PropertyValueSingle` otherwise, sets the initial value from the widget, and grows `maxPreferredWidth` and `maxPreferredHeight` from the last box's component.

`ipStatusListF` is assigned alongside the field `ipStatusList` but nothing reads the local alias, so only the field assignment remains. I should check that the renderer and the selection listener refer to the field and not the alias.

Other spots need the same treatment so the style stays consistent. A similar properties panel loop elsewhere has the same `if (true)` wrapper. The server console calls `offer.getServerName()` and throws away the result, which is probably a leftover. That call should only go if the getter has no side effects, and it looks like a plain accessor. I considered leaving the copies and marking them with comments, but that keeps the noise. Since captures without copies already appear in the same file, removing the copies matches the existing style.

Nothing here should change behaviour, so tests should pin down the existing results. Reading several property values should return trimmed strings, with an empty string where the runtime returns null. The properties dialog should still build one widget per name, use the multiple-value widget only for `contentDir`, and give every value component the same size. Applying a property whose stored form differs from the input should update the field and reset its baseline. A successful module list refresh should still show the runtime's status text. Selecting an update offer should still record it as viewed.